The focus traversal filter is cluttered with casts that add nothing. The drag-and-drop manager from the owner view is cast to its own type again, and the traversal state is cast to FocusTargetNode only to be handed to an equality check. I want these cast-free, matching the cleanup of similar code elsewhere, with no change in behaviour.

In the drag-and-drop branch, FocusTraversalFilter takes the owner, passes it through Checks.requireOwner, and casts the result to OwnerView. It then casts getDragAndDropManager() to DragAndDropManager before reading interestedNodes. The outer cast probably adds nothing because the getter already returns that type, which is worth confirming on OwnerView. In the default branch, state is cast to FocusTargetNode and then passed to Checks.areEqual. An equality check should accept plain objects, so that cast does nothing useful either. FocusedTargetProvider already got the same treatment for getFocusOwner().

I keep the casts on input, owner and predicate because the switch really does need them to reach those members. The behaviour question is the one dropped cast on state. A cast that fails throws, while a plain equality check just returns false. If state is ever something other than a FocusTargetNode, the code stops throwing at that point. That only matters if such a value can actually reach this branch, so it needs a check. Existing traversal tests should still pass unchanged.